On the project search screen, the "nearest site" highlight can point at the wrong item. The closest distance is remembered across every search and refresh, so a site that was near in an earlier result set keeps the marker pointing at its old index in the new list. Separately, when loading the next page fails, the page counter still advances, and retrying skips a page. Both should behave correctly after each response or failure.

In getSiteListData the success handler scans all of selectAdapter.getData() and updates nearDistance and nearPosition whenever an item's distance is less than nearDistance. nearDistance starts at Double.MAX_VALUE and is never reset, so it is a running minimum over every response. After a new search or a refresh from TOP, a smaller distance from the earlier data still wins, no new item beats it, and nearPosition keeps an index that no longer refers to that site. The scan already covers every loaded item, so the fix is to reset nearDistance to Double.MAX_VALUE and nearPosition to -1 just before the loop. That gives the true minimum of the current data each time, and -1 when the list is empty. Resetting only on a TOP refresh would also be possible, but a full rescan is cheap and always correct.

For paging, any direction other than TOP raises requestParams "page" before the request goes out. In onError I will lower it by one again when the direction is not TOP, so a retry asks for the same page. TOP sets the page back to 1, so it needs no undo. The doc comments on nearDistance and on getSiteListData must be updated to say this. Tests should cover a second search with farther sites, checking that nearPosition indexes into the new data, and a failed load-more followed by a retry, checking that the retry asks for the same page number.